The sell-videos instrumentation tests no longer match the seeded backend data. The seeded YouTube video sits on the jacket ("Giacca") ad, not the sofa ("Divano") ad, yet the tests still assume the opposite: they remove a video from the sofa, upload a gallery video to the jacket, and check the ad ids that go with those choices. Ad detail pages opened by earlier tests also keep reacting to the update pushed after an upload, so one test can disturb the next. The suite should target the correct ads and leave no state behind between tests.

Today the removal test opens the edit screen for "Divano", expects one video on it, removes it, publishes, and polls `videosOnBackend(6)` for an empty list. The gallery-upload test edits "Giacca" and then reads `users/me/ads/7?expand=videos,video_pending_uploads` as negozio, expecting one pending upload and no videos. The My Videos test has a comment saying the seeded YouTube video belongs to the sofa's ad. All three carry the same assumption about which of negozio's ads holds the seeded video, and the seed puts it on the jacket. So the removal test finds no video where it expects one, and the upload test runs against an ad that already has a video.

The fix is to swap the two ads between the tests rather than reseed. The removal test needs the ad that already has a video, so it edits "Giacca" and polls `videosOnBackend(7)`. The upload test wants an ad with no videos so that "0 videos, 1 pending" means something, so it edits "Divano" and reads ad 6. This works only if Giacca is ad 7 and Divano is ad 6. The old pairing (Divano with 6, Giacca with 7) suggests that mapping, but I should check it against the seed. I also correct the My Videos comment to name the jacket so it matches the data. That test's assertions do not depend on the ad name, so only the comment changes there.

The second problem is leaking state. When an `AdDetailFragment` is shown, it probably subscribes through `AdDetailUpdater`, which keeps a static `subscribers` collection. That collection outlives each test. `Backend.resetSingletons()` in the `@After` hook does not seem to cover it, though I still need to confirm that. When the upload's push triggers an ad update, detail pages left over from earlier tests still get notified, even though their activity is gone. So after `resetSingletons()` I clear `AdDetailUpdater.subscribers`, guarding against null because the collection may never have been created if no detail page was opened. I could instead make every test unsubscribe its fragments, or add a reset method in production code. But the leak only involves this one class, and clearing in the shared teardown covers every test, including ones written later, without changing app code. That means importing `AdDetailUpdater` into the test.

Edge cases: the null check matters for tests that never open an ad page. Clearing happens after the backend reset, so teardown order does not matter for it. If `subscribers` is not accessible from the test package, the teardown will not compile, so I need to check its visibility. The upload test should keep pinning down that the pending upload shows on the backend for the ad that was edited, with zero videos, before the push arrives. The removal test should keep pinning down that saving an ad after removing its only video leaves the backend list as `[]`.